On the categories screen, Back and screen resume have their behaviour swapped. Back reloads the list instead of stepping up a level, and returning to the screen navigates up or away. A failed retry with an empty list closes the screen instead of retrying the first load. Each action should do what its name says.

Right now `onIntent` maps `BackPressed` to `loadCategories()`. The branch that steps up from the current selection is attached to `ScreenResumed`, and when `selectedId` is null it calls `moduleNavigator.navigateBack()`. Its comment even talks about "resuming leaves the screen", which makes no sense for a resume. The two handlers are simply swapped. I'll move `loadCategories()` to `ScreenResumed` and give the step-up or leave logic to `BackPressed`, rewording the comment to say back. The body of that branch stays as it is.

`LoadRequested` has a related problem. With an empty `categories` list it navigates back, so a retry after a failed initial load throws the user off the screen. I'll make it always call `loadCategories()`: an empty list retries the initial load, and otherwise the same selection is reloaded. Tests should check that back with no selection calls `navigateBack`, that back with a selection steps up, that resume reloads, and that `LoadRequested` with an empty list reloads instead of navigating.